Several Swing components build fonts and alignments with bare integers such as 1 for the font style, so a reader has to remember what each number means. The style arguments should use the named AWT/Swing constants instead, so intent is readable. Rendering must stay exactly the same.

In ColumnExportFrame the export button's font is built as new Font(STRINGS[30], 1, 11). The 1 is the style argument, which is Font.BOLD. The same pattern shows up across the UI code. PasswordDialog and NoticeCard use 1 for bold. LabelResetKeyListener uses 0 for plain. Task uses 2 for italic. ColorPickerPanel even passes 4 to setHorizontalAlignment, which means JTextField.RIGHT. Nothing is broken, but the literals hide intent and invite mistakes when someone edits the style.

The fix is to swap the literal for Font.BOLD, which has the same value, so the button renders identically. I'm not turning this into a shared font helper. The font names come from the STRINGS table and differ per site, so a helper would be a larger change than the goal needs. The other files get the same mechanical treatment. Task still has setHorizontalAlignment(0) calls that probably deserve a look later. No new test is really needed. At most, a check that the export button's font is still bold at size 11 would pin down that the rendering is unchanged.